Several UI tests follow a menu tap or card click into the next screen in different ways. The search helper gets the started intent, checks its target class, then launches it. Other spots in the search and explore tests launch whatever intent comes next without checking where it points. Every test should follow navigation the same way, and every one should fail clearly if the wrong screen is started.

In SearchTest, the opening helper pulls the next started intent from shadowOf(main), asserts that its component class is SearchActivity, and hands it to start. A second test in the same file just passes shadowOf(main).getNextStartedActivity() straight to start with no check. ExploreTest does the same unchecked thing for Explore. HelpMenuTest already has a static open(from, type) that does the fetch, the class assertion and the start. It sits in that test class with package-level access and goes through its own next helper. The clean fix is to move that open into AppTestBase, next to start. It can use shadowOf(from).getNextStartedActivity() directly, and the base needs an assertEquals import. Then HelpMenuTest drops its copy and the others call the shared one. I'd rather do that than copy the two-line check into each test.

Once SearchTest calls open, it no longer needs the Intent import. Whether shadowOf is still used elsewhere in that file needs a look before I drop anything else. HelpMenuTest's Intent and assertEquals imports may now be unused too, and that also needs a look. No new test is needed, but existing tests should fail with a class mismatch if a tap starts the wrong screen.